When a complete sequence is BLASTed (query type 100), its hits are stored, but nothing is recorded about which parts of the sequence also occur on other sequences. The sequence therefore never gets a cross-homology entry or status, even when the report shows close matches elsewhere. After such a BLAST, the regions of the sequence that align to a different sequence within the E-value threshold should be kept as its cross-homologies, one per alignment, for the current mode. The status should show whether any were found. Primer and probe design needs this to avoid regions shared with other genes.

Right now `run` builds the text report, saves the hits through `saveHits` and updates the oligo BLAST status. For query type 100 that is all, so the report's alignment blocks are thrown away. The fix is to parse `itsResult` once more, right after the hits are saved, and only when `itsQueryType == 100`. I read the alignment section and skip the "Sequences producing" table. The table only gives a subject, a bit score and an E-value, and I need the query bases of each HSP.

I walk the lines and track three things: whether the current subject is a different sequence, whether the current HSP is within `itsThresholdEValue`, and the query bases gathered so far. A subject counts as the sequence itself when its first word equals `itsName`, ignoring case, or starts with `itsName` followed by a dot, which covers a versioned accession. A region is flushed when the next " Score = ", the next ">" or "Lambda" arrives. I append a sentinel ">" to the report so the last block is flushed too. The E-value can be written as "Expect(2) = ", can carry a trailing comma, or can start with a bare "e", so I normalise it before `Double.parseDouble`. For each "Query" row with exactly four fields I take the third one and remove the gaps. A row of any other shape, and the "Query=" header, are ignored. After "Lambda", `other` is cleared so nothing later is counted.

The rows then go to `updateCHomologyCheck`, each holding the bases and `itsMode`. `addCHomologyStatus` sets 1 if any row was found and 0 if none. Those DAO methods probably still need to be added or checked. A test should serve a fake report through a local HTTP server. The report should have a hit on the sequence itself, a two-HSP hit on another sequence with a gap and an `Expect(2)`, and a hit above the threshold. The test should then check that exactly the two regions on the other sequence are stored, with the gap removed, and that the status is 1.